Code that checks for, casts to, or stores geodetic references is tied to the concrete TLcdGeodeticReference class. Any other ILcdGeodeticReference implementation gets treated as non-geodetic or throws ClassCastException. These places should work against the ILcdGeodeticReference interface instead.

In TerrainHeights the GEODETIC constant is declared with the concrete TLcdGeodeticReference type. The imports also list TLcdGeocentricReference twice. Other spots fail in a worse way with a non-TLcd geodetic reference. LevelSelector and RenderParams use instanceof checks that would pick projected behaviour for it. The casts in CircleSegment and TypedGeodesicSegment would throw, and those casts also go through getDatum(). I want every consumer to depend only on ILcdGeodeticReference and to reach the ellipsoid through getGeodeticDatum().

The fix is to keep constructing TLcdGeodeticReference where an instance is needed, but type the fields as the interface. Instanceof checks and casts move to ILcdGeodeticReference. I could widen only the checks, but declaring the fields as the interface keeps new code from using concrete-only API. In TerrainHeights I replace the duplicate geocentric import with the interface import. The concrete import is probably still needed for the constructor. A test should pass a custom ILcdGeodeticReference through the level selection and tessellation paths. It should assert geodetic handling and no ClassCastException.